In the incompatibility manager, the copy button's label comes out wrong. It is looked up under a resource key with a trailing space, so it does not match the key its sibling buttons use. The copy button should show its localized text the same way the edit, view and delete buttons do.

In the incompatibility branch of this switch, the edit, view and delete labels are fetched with ResourceUtils.getManagerMessage using keys with no trailing whitespace. The copy label is fetched with "COPY_INCOMPATIBILITY_BTN_TXT " instead, and a comment says the key is passed exactly as written. That key probably has no match in the message bundles, so m_copyBtnTxt likely ends up with a fallback or missing-key value rather than the real label. I will drop the space so the key matches its siblings, and remove the comment, since it now describes behaviour that no longer exists.

I won't trim keys inside getManagerMessage, because that would change lookups for every caller. The bundle files still need a check. If any of them defines the key with a trailing space, that definition has to become "COPY_INCOMPATIBILITY_BTN_TXT" so both sides agree. A test should build the incompatibility manager view and assert that m_copyBtnTxt equals the bundle's copy text for a given locale.